The share helper in the shop home screen, and its copies in the mine fragment and goods detail screen, breaks Java naming conventions. The method is named `Doshare` with a leading capital, and the thumbnail variable is the misspelled `thum`. The goods detail copy also names its parameter `share_media`. Bring these names in line with standard camelCase so the three share paths read consistently, without changing any sharing behaviour.

Right now `Doshare(SHARE_MEDIA platform)` builds a `UMImage` called `thum` from `R.mipmap.logo512`. It wraps it as the thumb of a `UMWeb` link with a fixed description and title, then fires a `ShareAction` with `shareListener` as the callback. The click handler for the share popup calls it from four cases: `pengyouquan`, `weixinghaoyou`, `qqhaoyou` and `qqkongjian`. Nothing is broken. The names are just off: a method starting with an uppercase letter reads like a type or constructor, and `thum` looks like a typo. The same helper is copied in `NewMineFragemnt` and `NewShopGoodsDetailActivity`, and the goods detail copy uses `share_media` for its parameter, so the three copies don't even agree with each other.

I'm doing a pure rename to `doShare` and `thumb`. In the goods detail copy I'm also renaming `share_media` to `platform` and updating its `setPlatform` call. Pulling the three copies into a shared helper is tempting. But their descriptions, titles and in one case the URL differ, so that's a separate refactor. The methods are private, so only the call sites in each class need updating, and I should search each class to make sure no other `Doshare` call remains. No behaviour changes. The check is that the project compiles and each popup button still shares to its platform.